When a resource data source is configured with a saved filter, that filter is ignored when the data source is queried. Fetching data without an explicit filter pulls every row of the underlying entity, not only the rows the data source was set up to cover. Callers that pass no filter of their own should get the data source's saved filter applied. Callers that pass their own filter should keep getting exactly that filter. Otherwise runs and reports built on a filtered data source work on the wrong set of records.

Today getQueryModuleByModelFilter reads only id and billfieldtransfer from mrp_resource_dataconfig. It builds a FetchDataQueryModule with the field mapping from mrp_billfieldtransfer, then adds whatever QFilter the caller passed, which may be null. The saved filter on the config is never read, so a null caller filter means the module has no restriction at all. That is the cause.

I'll add filter_tag to the fields selected from the config. When the caller's filter is null and filter_tag is not blank, I deserialize it into a FilterCondition with SerializationUtils.fromJsonString. I turn it into a QFilter with a FilterBuilder built on the data entity type of module.getMt(), call buildFilter(false), and take getQFilter(). The entity type has to come from the module's own entity, because that is where the saved condition's field keys resolve.

I considered ANDing the saved filter with a caller-supplied one. I decided to let the caller's filter win outright, since it is the narrower, explicit request and current callers may already pass a complete filter. The method gets a doc comment saying so. A blank filter_tag leaves the behaviour as before: no filter, or the caller's.

Tests should pin down three cases. With no caller filter, a data source that has a saved condition returns only matching rows. With an explicit filter, the saved one is ignored. A blank filter_tag still yields an unfiltered query.